The Bluetooth connection thread reports its state to the UI handler using bare numbers. The message code is 101, and the states are 0 for not connected, 2 for connecting and 3 for connected. The meaning lives only in Chinese comments. The incoming-data thread does the same thing with 102. The thread also keeps its Bluemd reference in a field called openWnn, which is a confusing name. I want these codes to come from one shared, named source that both senders and the receiving handler can agree on, and I want the field names to say what they hold. That makes the message protocol readable and stops the values from drifting apart between classes.

Right now ATConnectThread calls setState(101, 0) in its constructor. startDevice sets 101/2 before creating the RFCOMM socket and 101/3 once it has the input and output streams. run sets 101/0 both after waiting for the command thread to finish and in the catch block, and close() runs in the finally. mState starts at a literal 0. The only documentation for these numbers is a comment listing the three states and a comment naming 101 as the connection-state message. ATCommandInput sends handler.obtainMessage(102, 4, count) for each byte it reads. Nothing ties the 101 and 102 here to whatever the handler switches on, so a typo in any one place would fail without any sign.

I'm putting the message codes and states in the project's Util class as BT_STATE, BT_DATA, STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, and importing Util in both threads. Any type-safe alternative would force the handler plumbing to change. Named int constants keep the wire values and the Handler message shape exactly as they are. That matters because the receiving side probably still compares against raw integers, so each constant has to keep its current value (101, 102, 0, 2, 3). I'll need to check that Util defines them that way and that the handler switch gets updated or at least still matches.

While I'm in here, I'm renaming the Bluemd field and constructor parameter from openWnn to bluemd, both here and in ATServiceConnection. In ATCommandInput I'm renaming count to value, since it holds a byte value, not a count. None of these renames changes behaviour. Callers pass arguments by position, so nothing outside these classes needs to change. A test should confirm that the handler still receives what=101 with the states in the order 0, 2, 3 across a connect and back to 0 on failure, and what=102 with arg1 4 for each byte.